The test HTTPS server helper starts a fresh mock server for every test and shuts it down afterwards. The app's HTTP clients are long-lived and keep connections to the proxy port alive from one test to the next, so a later test's requests can hit a dead server or a stale port. Also, when the app posts its network call to the main looper, waiting for the request on the main thread never lets the looper run, so nothing arrives. Tests need one server that stays up for the whole JVM and starts clean for each test, and waiting for a request should work when the app dispatches through the main thread.

Right now every AppServer builds its own MockWebServer in the constructor. It turns on HTTPS with the test certificate, pins HTTP/1.1, installs a dispatcher that looks up the answers map, starts the server, and points the http and https proxy properties at that port. close() clears those properties and shuts the server down. takeRequest() simply polls the queue for up to 10 seconds.

This breaks once several test classes drive the real app clients, such as the action log reporter, the router's customization provider and the IM login. Those clients are created once per process and pool their connections, so after the first test they keep talking to whatever port they first used. A new server on a new port is never reached, and the old one has been shut down. The real hosts never move either, so the honest model is one server that lives as long as the JVM. Rebuilding clients between tests would mean reaching into app internals I would rather not touch.

I plan to make the server, the answers map and the request queue static. A synchronized lazy accessor will start the server once with the same HTTPS, protocol and dispatcher setup. The constructor will clear answers and requests, so each test begins with no answers and no leftover requests, and then set the proxy properties to the shared port as before. close() will still clear the proxy properties, but it will clear answers instead of shutting the server down. One edge case is a request that arrives after close from a previous test's background work. It gets a 404 from the empty map, and the next constructor clears it from the queue, which should be fine. Because the dispatcher reads the static map, it picks up each test's answers without being rebuilt. The class comment also needs to say that one server serves the whole JVM.

Separately, the action log and router tests run on Robolectric's main thread, and some app paths post the network call to the main looper. A blocking 10-second poll there never lets that posted work run. So when takeRequest is called on the main looper thread, it will loop until the same 10-second deadline: idle the main looper through Shadows, then poll briefly for about 10 ms. Off the main thread it keeps the plain poll. This needs the Looper and Robolectric Shadows imports.

Tests should pin these behaviours down. A request made in a second test reaches the server with the answers of that test, and nothing recorded in an earlier test leaks into it. A request posted to the main looper shows up through takeRequest called on the main thread. The new action log, router and IM tests exercise this across several classes in one JVM.